The push registration test stops after login. It never checks what happens on the next start of the app. A logged-in user who restarts should keep the push token already stored and sent to the server. No new token should take its place. Without this check, a re-registration on startup could go unnoticed.

Right now pushRegistrationStoresTheTokenAndLoginSendsIt reads the token from service.getPushManager(). It checks that the token is 32 hex characters and that it sits under "xgtoken" in the XG_TOKEN_PREF preferences. It then logs in and checks that the server's device_token for that user equals it. Nothing covers a restart. I want to pin down that a logged-in user is not registered again on the next start, so the stored token survives.

I'll extend the existing test rather than write a new one, because it already holds a logged-in user and a known token. After login I call startDevice() and then compare the token against YGService.getInstance().getPushManager(). I can't reuse the earlier service reference, since after the restart the live service is probably a new instance. That means importing YGService. startDevice may throw checked exceptions, so the test method needs throws Exception.